When the ID-card age check comes back with age_scope 0, the user sees the "认证失败请重新认证" toast, but the SDK then treats it as a success anyway. It stores fcm and the ID card, reports bind success, and closes the form. A failed check should instead be reported as a failure and leave the form open so the user can try again.

Right now handleAuthResult reads age_scope with getIntValue, which gives 0 when the key is missing. In the switch, case 0 shows the failure toast and then breaks. Control falls through to the common tail. That tail sets fcm and the ID card on the user extend and calls notifyBindResult(2097155), the success code, so the listener is told "bound" and the screen closes. Values 1 to 4 report 1000051 to 1000054 first. Other values fall through silently and still run the tail, and that stays as it is.

The fix is to make case 0 return early instead of breaking, after calling notifyBindResult(2097156). That is the code onFail reports, so a failed check looks the same to listeners as a request failure. The stored fcm and id_card stay untouched, and nothing closes the card. I considered wrapping the tail in a condition, but an early return in the case is smaller and clearer. The comments on the switch and on the tail need updating to match.

A test should feed {"age_scope":0} to a fresh callback on the open card. It should assert the card is not finishing and that the listener hears 2097156. A real submission afterwards should still reach 2097155, and any later indices in that test need shifting by one. The separate ID-card bind flow in the member centre probably needs the same treatment, with a check that its page stays on top.